The sports menu item list adapter in app.graphql.adapters5 no longer lines up with the rest of the package. It imports Adapters and ResponseAdapter from a bare adapters package and is written against ThirdLevelParentAccountMenuItemFragment with a typename property. It also calls LabelIconAdapter through readLabelIcon/writeLabelIcon rather than its adapter methods. Its sibling adapters are being moved onto the package's own types and the fragment models that expose __typename. This one should follow, so the package builds and third-level sports menu items read from and write to JSON the same way they do today.

SportsMenuItemListAdapter implements ResponseAdapter for the third-level parent menu item. When reading, it loops over selectName with the field names "__typename" and "children" and collects both. It then rewinds the reader and hands the whole object to LabelIconAdapter for the label and icon fields. Finally it builds the fragment, with __typename required through !! and children left nullable. When writing, it emits __typename, then children through a Nullable(NonNull(List(AccountMenuItemAdapter2, true))) chain. The label and icon fields go flat into the same object after children, with no nested object. That shape is what lets the reader's rewind work.

The trouble is in the names around it, not the logic. The imports point at adapters.Adapters and adapters.ResponseAdapter. The other adapters in this package are being pointed at app.graphql.adapters5 for those, so this file should match. The model it targets is the old ThirdLevelParentAccountMenuItemFragment with a typename field and a nested Children2. The siblings now build the "2" models, such as FirstLevelParentAccountMenuItemFragment2 and ClientDisplayDescriptiveAccountMenuItemFragment2, through a __typename parameter. The LabelIcon calls use readLabelIcon and writeLabelIcon. Every sibling is moving to LabelIconAdapter.fromJson and toJson, so those helper names probably stop being the supported entry points. If this adapter is left alone, it is probably the one file in the package that fails to build.

I will make the smallest fix that keeps behaviour the same. That means retargeting the imports and swapping the return, parameter and local types to ThirdLevelParentAccountMenuItemFragment2 and its Children2. It also means passing __typename to the constructor, reading value.__typename when writing, and calling LabelIconAdapter.fromJson and toJson. I could instead keep the old model and add a typename alias, or wrap the LabelIcon helpers. But that would leave this file out of step with its siblings for no gain, and it would keep two spellings of the same contract alive. The fieldNames list, the rewind before the fragment read, the order of writes and the children adapter chain all stay as they are.

A few behaviours should survive the rename exactly. A missing __typename still throws a NullPointerException from typename!!. An absent children key still yields null. The rewind must still come before LabelIconAdapter.fromJson, so the fragment sees the object from its first key. This is only sound if LabelIconAdapter.fromJson reads the same flat fields that readLabelIcon did, and if toJson writes them without opening a nested object. I need to look at LabelIconAdapter to confirm that. I also need to check that AccountMenuItemAdapter2 produces the Children2 type nested in the new fragment class, and that ThirdLevelParentAccountMenuItemFragment2 really takes __typename, children and accountMenuItemFragment.

A test should round-trip a third-level item by writing it with toJson and reading it back with fromJson, then check that the result equals the original. Along the way it should confirm that __typename, children and the label/icon fields all come through. Further cases should cover an object without a children key, which should read as null, and one without __typename, which should throw. A final case should put the label/icon fields before __typename in the input, to show that the rewind still lets the fragment pick them up.